In BHotelIndexActivity's location callback, the array returned by the WGS-84 to GCJ-02 conversion is called lonDoubles, though index 0 holds latitude and index 1 longitude. The name makes the "lat"/"lng" map keys look swapped. It should describe what it holds, so readers stop doubting a correct mapping.

Right now the callback passes location.getLatitude() and location.getLongitude() to MapUtils.wgs84_To_Gcj02 and stores the result in lonDoubles. It then puts element 1 under "lng" and element 0 under "lat" before calling requestGeocode. The comment above already explains that index 0 is latitude and index 1 is longitude, which is why the keys look swapped. The name is still the problem: "lon" implies longitude first, so anyone reading it will suspect a bug or want to "fix" the order.

I'm renaming the local to latLng, which matches the real order, and updating its two uses. Only the name changes; the indices, keys and the call stay as they are. Splitting the array into two named doubles would also work, but renaming is smaller and keeps this a pure readability change. The variable is local, so nothing outside this block depends on the name. A test is probably unnecessary, but one could check that "lat" gets the converted latitude and "lng" the converted longitude.